Reloading the TITULARES file into an existing case leaves stale rows behind. The people and ownership data grow with every reload instead of matching the file just opened. After a reload, PESSOA and TITULARIDADE should hold only what the latest file produces, so that counts and joins stay correct. Test runs should also leave no input file behind.

Today GerenteDadosLocais empties only the table that matches the incoming file code, through banco.apagaDadosTabela(codArquivoA), before it reloads. Loading TITULARES (code 3) also fills TITULARIDADE, which is table 6, and nothing clears that table. A second load of the same file then probably piles up ownership rows, and the people counted through them. I intend to chain a second clear of table 6 onto the first, guarded by codArquivoA being 3 and evaluated only if the first clear succeeded. That keeps the existing failure path, where bFuncionou set to false returns false. A generic "dependent tables" mapping would be more than this one case needs. I will leave a comment saying why table 6 is involved.

In CasoArquivosTest the test already reopens the files and asserts "3,3;" on the PESSOA and TITULARIDADE counts. I will give that assertion a message so a failure clearly points at the reload. I will also have limpa delete the ENTRADA file with DAO.Arquivo.apaga so it does not linger between runs.